When the main menu goes into its edit mode, the toolbar does not change. A tab still looks selected, the widget control stays in place and the folder drop zone stays hidden. Users then have nowhere to drop apps to make a folder. In edit mode the toolbar should show no selected tab and should put the folder zone where the widget control was.

At the moment clearSelection in BGMenuToolBar is an empty method, so whatever calls it when edit mode starts gets no visible change. The constructor hides editControl from the start. The show*Tab methods and resetEditControl keep it hidden, and nothing ever shows it. That is why the folder drop target never appears. The fix belongs in clearSelection. It calls setSelectedBtn(null) to drop the tab highlight, hides widgetControl, and makes editControl visible. Leaving the show*Tab methods and resetEditControl to hide it again keeps the way back out of edit mode as it is now. I use INVISIBLE rather than GONE for the widget control, matching how editControl is hidden, so the layout does not shift.

I should check that setSelectedBtn accepts null without crashing. I also need to update the constructor comment to describe the new behaviour. A test should open the menu, enter edit mode, and then check that editControl is visible, widgetControl is invisible and no tab is selected. It should also check that going back to a tab hides editControl again.